MapScreen names several types inconsistently. In some places it uses short names such as ConcurrentHashMap, Component and Map. In others it spells out full package paths for UUID, ConcurrentHashMap, EditBox, Tooltip, Component and Map.Entry. This makes already long lines harder to read and review, and it suggests the types differ when they do not. I want the class to refer to these types by their simple names throughout, with no change in behaviour. The screen's fields, the ping rendering, the context menu, the click handling and the keyboard shortcuts should all work exactly as they do now.

Right now the screen writes some types with their full package path and others by simple name. The shared ping map is declared as a Map of java.util.UUID to TempMarker, backed by a java.util.concurrent.ConcurrentHashMap. Much further down, visibleStructuresMapped, visibleStructures and savedStructures use plain ConcurrentHashMap. The two region anchor fields and their construction in the init code spell out net.minecraft.client.gui.components.EditBox. The ping render loop iterates java.util.Map.Entry<java.util.UUID, TempMarker>. The context menu and the left-click handler both declare a java.util.UUID myId. The global-loot and label toggles build tooltips through net.minecraft.client.gui.components.Tooltip. The Shift+Delete region message and the cachedDisplayName field on the nested marker class both use net.minecraft.network.chat.Component. Elsewhere the file already writes Component and Map unqualified.

Nothing is functionally wrong here. The problem is readability. The mixed style makes a reader wonder whether two different Component or ConcurrentHashMap types are involved, and the qualified names push some already dense calls, such as the tooltip updates, well past a comfortable width. I want one convention across the file: import once and use the simple name.

I am not introducing type aliases or helper factories, which would add indirection for no gain. Every qualified reference I touch becomes the bare simple name. That depends on the imports being present. ConcurrentHashMap, Component and Map are already used unqualified in this class, so those are covered. UUID, EditBox and Tooltip still need a look at the import block, and I add any that are missing. Each rewritten reference points at the same type as before, so the compiled behaviour should be identical. The ping map stays concurrent, the EditBox fields keep their position, size and visibility wiring, and the tooltip text stays exactly as it is.

The real risk is a name clash. If the class, or one of its nested classes such as the marker type or the menu item type, declares its own Component, Tooltip, EditBox or UUID, a simple name would resolve to the wrong type. The same happens if a wildcard or single-type import brings in a different class with one of those names. I need to check the nested types and the existing imports before relying on the short names. If a clash exists, that one spot keeps its qualified name. Map.Entry is a small case of its own: it resolves through the existing Map import, so it needs no separate import.

No other file has to change. The public static playerPings field keeps its declared type, so any code outside this class that reads or writes it is unaffected. cachedDisplayName is transient and stays out of serialization exactly as before.

For verification, the key check is that the project still compiles without ambiguity errors. A behavioural smoke test should then pin down that nothing moved. Placing and clearing a ping by left-click and through the "Clear Marker" context entry should still update playerPings keyed by the local player's UUID. The region X and Z boxes should appear, with the saved anchor values, only when the anchor panel is shown. Toggling global-loot rendering and structure labels should still swap in the same tooltip strings. The first Shift+Delete should still print the "Selected region start" action-bar message.